APIErrorHandle no longer compiles. The booking-time bottom sheets, BookTimeClosedBottomSheet and BookTimeFarBottomSheet, now use the shared bottom-sheet parameter names, and the calls here still pass the old ones. The calls need to match so the error-handling flow builds and keeps working.

APIErrorHandle shows one of two sheets. BookTimeClosedBottomSheet gets `closeMinutes = minutes ?: 30` and BookTimeFarBottomSheet gets `minutesRemain = minuteRemain`. Both get an `onUserConfirm` callback that launches a coroutine, hides the sheet, and only after `hide()` returns asks for the time picker. The sheets' signatures are being moved to the naming used by the other sheets: the value becomes `count` and the confirm callback becomes `onConfirmBtnClicked`, the callback name used in ConfirmBottomSheet and BaseConfirmBottomSheetConfig. So these named arguments have to follow.

I only rename the arguments at both call sites. The values stay the same, including the 30 fallback. The callback body also stays the same, so the hide-then-show order the comments describe still holds. Both sheets keep the test tag "BookTimeClosedBottomSheet", even the far one; I leave that as it is here. I still need to check the two sheet definitions for the exact new names. A UI test should confirm that each sheet appears with the right count and that confirming hides it before the time picker opens.